Class `g` registers for two event types and handles one of them through its `a(...)` flag handler. Today it refers to both types from the `gy` package, but they now belong to the `directions3` package alongside `w`. The subscription and the handler should point at those types, so that the events are still delivered and `m` keeps updating as before.

Right now `g` imports `o` from `gy` and spells out `gy.j` in two places. One is the `builder.a` registration, which uses index 1 and `al.NAVIGATION_INTERNAL`. The other is the parameter of `a(j flag)`, which copies `flag.b` into `m` only when `flag.a` is true. The event types are probably now defined in `directions3`, the package `w` already comes from. If so, the old references either fail to compile or subscribe to a class nobody posts anymore. In that case `m` would stay at 0 without any error.

The fix is to retarget the references. I switch the `o` import to `directions3.o` and replace each fully qualified `gy.j` with `directions3.j`. I keep `j` fully qualified rather than importing it, because a nested class `j` is already constructed as `new j(0, ...)`. Importing it would clash with that name. The registration indices, executor and handler logic stay the same. Other subscribers and posters of these events probably need the same move, and that still needs a look. A test should post a `directions3.j` with `a` true and check that `m` takes `b`. It should then post one with `a` false and check that `m` keeps its previous value.